Selected-mechanic sync in the quote request screen still calls the job request sync with arguments it no longer takes: a null quote request id, a manual-sync flag, the account name, a vehicle id under an old name, and a keep-mock-parts switch. It needs to match the trimmed sync API so the screen builds, and its doc comment should stop promising that mock parts are kept.

Right now selectedMechanicSync first drops the old observer, then calls JobRequestSyncRepository.syncJobRequestsWithScheduler. It passes the activity, the auth token, quoteRequestServerId = null, manualSync = false, the scheduler job server id, schedulerVehicleId, account.name and keepMockParts = true. Then it observes the returned LiveData to drive the loading flag. The repository signature is being reduced, so I pass only the activity, the token, schedulerJobServerId and the vehicle id. That id is still taken from _schedulerJobChunk?.schedulerVehicleId and defaults to 0L, but the parameter is now named schedulerVehicleServerId. The mock-parts wording comes out of the KDoc.

The account parameter stays in the function signature. That keeps callers untouched, even though it is probably unused now. The same trim is needed in the admin refreshJobRequests call. In the activity, the LiveData type now takes a nullable list, so the observer must handle a null list. I also need to check that _schedulerJobServerId and _schedulerJobChunk resolve from this file through the new internal getters. A test should pin down that a null pair, or any state not listed, clears the loading flag.